When a comment's nested replies load, they never appear under the parent comment in the community comment list. The adapter's nested-update path finds the parent comment but does nothing with it. Loaded replies should be stored on the parent and shown when its row is rebound.

In notifyNestedChanged the adapter filters its snapshot for the item whose id matches nestedComments[0].parentId and then maps it with an empty lambda, so nothing is stored. It then rebinds the row at the given position, which still holds the old empty list. The cause is on the model side: ItemCommunityComment declares nestedComments as a val, so the adapter cannot assign to it. I'll make nestedComments a var, matching the existing mutable expanded flag. The alternative would be to copy() the item and submit a new paging list, but the adapter already mutates in place and calls notifyItemChanged, so copying would mean reworking that flow.

One cost is that equals and hashCode include this field. Assigning it changes the item's equality, and the KDoc should say so. The adapter indexes nestedComments[0], so an empty list would throw there, and that call site probably needs a guard. The caller should also pass the position of the parent row. A test should check that after notifyNestedChanged the matching parent holds the new list and other items stay unchanged.